The activities built on EditEnfoActivity, such as the material-confirm screen, still set and read the shared base state (catg, imageCatg, selectList) through explicit setter and getter calls. This reads like Java in Kotlin code and is inconsistent. We want these screens to use plain property access, with no change in behaviour, so the code stays uniform and readable.

In MatlConfirmMatlActivity, initViews calls setCatg with FlowCatg.MatlConfirm.index, setImageCatg with FileRecordCatg.MaterialConfirm.index, and setSelectList with a fresh ArrayList of LocalMedia. Later, the image-picker branch (case 2) passes getSelectList() to getLocalMedias and uses its size in the limit 8 - adapterList.size + selectList size. Since EditEnfoActivity probably exposes these as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties, property syntax is the idiomatic form. Assignment and reads go through the same accessors, so the values and the order of setup stay exactly as they are.

The same cleanup is happening across sibling screens like EditSiteRectifyActivity, SelectImageActivity and EditFlowActivity, and MatlNeed's accessors in EditMatlNeedActivity, so I keep this file consistent with them rather than leaving a mix. What still needs a look is whether the base property names match exactly (catg, imageCatg, selectList), including their nullability, so that selectList.size compiles without extra null handling. The change is behaviour-neutral. A test only needs to confirm that catg and imageCatg hold the MatlConfirm and MaterialConfirm values after initViews, and that the picker still receives the current selection with the same count limit.